The LiveData observer wrapper in androidx.lifecycle has an opaque name, i0_2, and its companion callback h0_2 is just as opaque. Every fragment and activity that observes LiveData through them reads poorly. Both types need descriptive names so observer wiring such as the purchase-result banner in the settings screen is understandable.

Right now i0_2 is an observer that wraps a Function1 and forwards every value to it. It also carries an int kind that equals and hashCode ignore, so two wrappers are equal when they hold the same function. Call sites such as the purchaseResult observer in SettingsFragment, the nativeAdData observers, and the favorites and search observers all construct it by that name, and several also build an h0_2 callback to pass in. The names say nothing about what the types do, which is the whole problem. The behaviour is fine.

I'll rename i0_2 to FunctionObserver and h0_2 to CallbackLambda, keeping their constructors and fields unchanged. Then I'll update every import and constructor call across the fragments, activities, and the mediator code in RateMapperLambda. Nothing about the logic changes, so the main risk is a missed reference. A full compile pins that down. Any test should only confirm that the equality behaviour of FunctionObserver still holds.